The Q&A category fragment has local names that say nothing about what they hold. The callback argument carrying the server's JSON is `o`. The layout manager for the common-questions list is `manager1`. The activity class chosen for opening an item is `clip`. Readers have to trace each one to learn what it is, and `clip` actively misleads. I want these names to describe their contents, matching the naming cleanup going on in the neighbouring talk and advisory fragments. Behaviour must not change. Logging, the "ask_info" cache, the code handling, the layout and the activity navigation should all work exactly as they do now.

In the category-details callback, `onSuccess(String o)` receives the raw JSON. It logs it and parses it into `CategoryBeanDetails` with Gson. When the code is 1, it stores the same string under "ask_info" and calls `getQaCategoryList`. When the code is -3, it toasts the message. Further down, the common-questions section builds a vertical `LinearLayoutManager` called `manager1` for `rv_common`. The click handler keeps a `Class` named `clip`. It starts as `AskAndAnswerChildrenActivity` and becomes `AskAndAnswerCommonActivity` when `isCommon` is set. It then feeds an Intent that carries "selectId" and "selectQuestion".

Nothing here is broken, but the names get in the way. `o` hides that the value is the response body, and that matters because the same string is both parsed and cached. `manager1` suggests a sibling `manager2` that doesn't exist in this section. `clip` is just unclear. I'll rename them to `response`, `commonLayoutManager` and `targetClass`. I'm not extracting a helper or restructuring the if/else that picks the activity. The adjacent fragments are getting the same kind of pure rename, and keeping the scope small keeps it obviously behaviour-neutral.

Each rename is local. `o` is a parameter of an anonymous `DataListener<String>` override, so changing its name doesn't affect the interface signature. `manager1` and `clip` are method-local variables. I still need to replace every use inside each scope: the log call, the `fromJson` argument and the `setPreference` value for `response`; the orientation and `setLayoutManager` calls for the layout manager; and the reassignment plus the `Intent` constructor for the class. Missing one would fail to compile rather than fail quietly, so that is the main risk, and the build will catch it. I also want to check that `response`, `commonLayoutManager` and `targetClass` don't collide with a field or another local in those methods. A collision would either fail to compile or shadow a field, so I need to check before building. The existing comments about codes 1 and -3 and about `Global.byVoice` stay as they are.

A test should pin down that a code-1 response still stores the exact JSON string under "ask_info". It should also check that tapping an item opens `AskAndAnswerCommonActivity` when `isCommon` is true and `AskAndAnswerChildrenActivity` otherwise, with the same extras, and that empty id or name still only shows a toast.